The tag-selection screens rely on an in-project copy of the flow-layout tag widgets instead of the published flow-layout library the app should use. Selection handling in the data-select dialogs and the tree dialog needs to run on the library's own classes, with the same behaviour as today. Tapping a tag must still leave exactly that tag selected, and the other layouts must be cleared.

Today TreeTagClickListener imports FlowLayout, TagAdapter and TagFlowLayout from the in-project com.cyratro.ui.view.flowlayout package. It leans on that copy's adapter helpers: clearSelected() to wipe each runtime flow that still has a selection, and setSelected(position) to mark the tapped tag. Once the imports move to com.zhy.view.flowlayout, those helpers probably no longer exist on TagAdapter. The library's varargs setSelectedList covers both cases. Calling it with no arguments clears the selection, and calling it with the position selects just that tag, so I use it directly rather than adding my own helper methods. The order has to stay as it is, clearing first and selecting afterwards. If the tapped layout is itself in selectedFlows, clearing after the select would wipe the tag the user just tapped. selectedFlows must still end with a single FlowSelectData entry.

The same swap reaches beyond this file. The sibling listeners and tag adapters need the new imports. DataSelectTagClickListener's setSelected, and DataSelectDialog's setSelectedPositions calls on Sets, become setSelectedList. The two search activities also move to the library imports, and other code that touches these classes still needs a look. A test should tap a tag in a layout that already holds a selection and check two things: that only that tag stays selected, and that every other layout's selection is empty.